The access-token getter in the shared-preferences helper holds the token in a throwaway local variable that is set to an empty string, overwritten, then immediately returned. It should read as a plain lookup, with no change to what callers get back.

Right now getAccessToken starts by setting a local accessToken to "". Inside the try it gets the app context from URApplication.Companion.getInstance(), opens the "com.pritalia.fidelite.SHARED_PREF" preferences, stores the "SHARED_PREF_AUTHORIZATION" value (default "") in that local and returns it. If anything throws, it logs "Error getting access token" and falls through to whatever follows the catch. The variable does nothing useful, so I'll return the getString result directly and drop the declaration.

The one thing to check is the code after the catch block. With the local gone, that fallback can't refer to accessToken. I still need to look at what it returns and make sure it matches the Javadoc's note about the exception case. On the success path nothing changes: same file, same key, same "" default. A test should pin down two things. A stored token comes back unchanged, and a missing key gives "". Callers depend on those values.